The home screen crashes when a reply or forward comes back without an account in its bundle, because the code goes on to use the missing account. The guide overlay image should also come from a bitmap decoded from the resource, not set as a background resource. Without an account, the reply handling should simply stop instead of crashing.

In the reply-handling branch, the code reads "info" from replyBundle into account. It only guards the assignment to selectedItem with a null check and then carries on. A little later, when isReply is true, it calls account.getGroup(), so a bundle without an account leads to a NullPointerException. Wrapping only the assignment is not enough. The sensible fix is to leave the case as soon as account is null: break out, then assign selectedItem unconditionally. replyContent and forwardFlag are already read in that case and replyInfo is read only after the check, so nothing else there should depend on a missing account. I still need to check that break exits the enclosing switch case cleanly and skips no cleanup that the case does afterwards.

For the guide page, I replace setBackgroundResource with a BitmapDrawable built from BitmapFactory.decodeResource on R.drawable.ic_guide_page_second_1, passing getResources() so density is handled. That needs the BitmapFactory import. Probably the point is that the drawable can be recycled explicitly later, though I should confirm that. A test should deliver a reply bundle with no "info" and isReply true and check that there is no crash and selectedItem is unchanged.